The mini-video detail response model is being reshaped: some fields under the response's data are renamed or reorganised. The button click handler still reads the configuration block under its old name. It needs to keep working against the new model so the configured button command still opens.

Right now the button click handler takes the current item's extra. If it is a MiniDetailResponse, the handler checks that response, response.data and response.data.config are non-null. It then passes config.buttonCmd to Utility.invokeSchemeOrCmd with "inside". After the reshaping, the config block sits under data.conf, and its type is probably still MiniDetailResponse.ConfigInfo. So the handler only needs its null check and its read switched to conf. Keeping the same guard shape keeps the same behaviour. The logging that follows the block, as its comment notes, still fires whenever extra is a MiniDetailResponse, even when the config is null, and I leave that untouched.

Other callers move with the same model change. The adapter and activity switch from isOffline and deleted to noMeta. Content becomes meta, with id, comment, praise and report. Share info moves from detail to meta. Any remaining users of the old names still need a look. A test should check that a response with data.conf set invokes buttonCmd. It should also check that a null conf skips the invoke but still logs.